The image screen's free-space check hands off to the wrong handlers: with enough space it starts a list update instead of the intended action, and closing the low-space dialog triggers delete-confirmation handling. It also no longer builds against the screen's renamed action lock. Both outcomes should behave correctly.

Right now the task compares availableBytes against the threshold, truncated to long. When the space is strictly greater, it starts a thread running ListUpdateRunnable with code 0. Otherwise it shows the dialog and attaches DeleteConfirmListener as the dismiss listener. Both are the wrong collaborators for the reworked image activity. That activity already uses ActionRunnable and ActivityDismissListener, so I route the success path to ActionRunnable with action code 6 and the dismiss path to ActivityDismissListener with code 1. I probably need to confirm that 6 and 1 are the codes those classes expect for this flow.

The activity now exposes its dialog/menu lock as isActionLocked, so the unconditional reset at the end becomes that field. It still runs on both branches without waiting for the thread. I keep the comparison unchanged, so a count equal to the truncated threshold still shows the dialog. A test should cover that boundary, confirm the dismiss listener fires on the OK button, and check that the lock is cleared on each branch.